The WebView client in our bridge code is harder to read than it should be. In the page-finished handling, the object that drains pending bridge messages is named as if it were the queue itself. The queue is cleared through a raw List cast. The two request-intercept overloads compare the SDK level against a bare number and return a bare status code for blocked local files. I want this tidied so each line says what it means. Behaviour must stay exactly the same: queued messages are still flushed and cleared, and blocked files still get the same forbidden response on every API level.

Once the page is loaded, the client asks the host for its BridgeDispatcher and holds it in a variable named `queue`. That makes calls like `queue.getMessageQueue()` and `queue.dispatchMessage(message)` read as though a queue contained a queue. The loop sends each pending BridgeMessage and then resets the queue with `setMessageQueue((List) null)`. The raw `List` cast adds nothing for a plain null and leaves a raw type behind. I'll rename the local to `dispatcher` and pass a bare `null`. I still need to confirm `setMessageQueue` has only one overload, because otherwise dropping the cast would make the call ambiguous.

Both `shouldInterceptRequest` overloads handle files outside the allowed set the same way. They build a "不允许" byte stream and return the three-argument WebResourceResponse when `Build.VERSION.SDK_INT < 21`. Otherwise they use the constructor that takes a status code and pass 403 with reason "forbidden". I'll write the level check as `Build.VERSION_CODES.LOLLIPOP` and the status as `HttpURLConnection.HTTP_FORBIDDEN`, which means importing `java.net.HttpURLConnection`. Both constants are compile-time values equal to the current literals, so the comparison and the status sent to the WebView stay the same. I'm keeping the two overloads as separate, parallel bodies. Pulling them into a shared helper would be a real restructuring, and this is only meant as a readability pass. I'll apply the same edit to both so they stay aligned.

In BridgeDispatcher, `initFetchQueue` stores `BridgeUtil.FETCH_QUEUE_JS` in a local `js` that is used just once. I'll pass the constant straight to `webHost.loadJs`. The main-thread guard and the registration of the `_fetchQueue` callback stay as they are.

No behaviour changes, so tests should just confirm nothing moved. After the page finishes, every queued message is dispatched in order and the queue ends up null. A request for a disallowed file still gets status 403 with reason "forbidden" and the text/plain body on API 21 and above, and the three-argument response below that.